The barrier PK header used in live-link rooms no longer builds against the current shared APIs. It still imports the old room-level PK buff type, overrides an observer callback name that the observer interface no longer declares, and calls the Provider, the SVGA parser and the Rx countdown chain in forms that do not resolve. The sibling barrier header, footer and hit-reward views are being brought onto the shared link buff type at the same time. This header needs the same update so the module compiles, while its on-screen behaviour stays exactly as it is today.

Right now the header registers an IObserver<BarrierInfoVO> in its init block. The observer drops null values and passes anything else to updateBarrierStatus. release() disposes the countdown, removes that same observer instance and clears the field. When the PK SVGA loads it parses "live_audio_link_pk.svga". The link timer is an Rx interval that counts seconds up and rolls them into minutes at 60. The buff branch checks whether a buff is special before calling addRightSPGiftBuffTouched for the matching anchor. In its current form, most of this fails to compile.

Each failure has the same cause: the code calls APIs by names that no longer exist. The observer overrides onChanged, but the interface method is now onChange. Provider is called as if it were a static object, when it is reached through Provider.instance. SVGAParser.parse should be decodeFromAssets, because the file is an asset. The Rx chain ends in a call named `.c`, which is unclear and resolves to nothing. The intent is obviously to subscribe. PKBuffType.isSpecialBuff needs to become LinkPKBuffType.isSpecialGiftBuff from livecommon. BarrierPKGameHitRewardView already uses that same helper for the special-gift check. LiveLinkBarrierPKFooter uses LinkPKBuffType.isValidType. I could keep a local alias to the old PKBuffType. But the other barrier views are all moving to the shared type, and keeping two buff-type definitions alive risks them drifting apart. I'll switch the import instead.

The edge cases are about keeping behaviour the same, not adding anything. Null values from the provider still have to be ignored. addObserver and removeObserver both have to go through Provider.instance, or release() would try to remove the observer from a different registry. I need to check that Provider.instance.observe hands back the same observable on both calls. The subscribe body should stay exactly as it is, including the seconds-to-minutes carry. The special-buff check should accept the same set of buff types the old isSpecialBuff did. Whether LinkPKBuffType's constants match the old PKBuffType values needs a look rather than an assumption. I also need to confirm that decodeFromAssets loads from assets the way the old parse call did. Other callers of PKBuffType probably remain elsewhere and should be checked too.

A test should confirm four things. A non-null BarrierInfoVO delivered through Provider.instance reaches updateBarrierStatus, and a null one does not. After release(), no further updates reach the header. The link timer's minute and second rollover stays unchanged. A special gift buff owned by the blue anchor still triggers addRightSPGiftBuffTouched, while a normal buff does not.